The live TV tests on the Online tab cover browsing channel groups with now/next (A1) and watching a live channel (A2), but only from inside the licensed region. Nothing checks what happens when the phone is somewhere else. Outside the region, tapping a live channel must not start the stream. The viewer should get the region notice instead. We want that behaviour covered by a test so a change to the player or the location handling cannot quietly let live playback through outside the region.

Today the live TV test class has an A1 test and an A2 test. The A2 test taps a channel, waits until `HomeConfig.getInstance().getmVideoView().getCurrentPlayUrl()` matches, and checks that the request log contains "getWise4Url". The class runs with a `ProvinceGeocoder` shadow, which probably turns a location fix into a province name. So I can drive the region by setting a location fix, without touching app code. The gap is the opposite case: a fix outside Jilin.

I'll add a second A2 test. It calls `OnlineRun.allowLocation()` and sets the GPS last-known location on the shadow `LocationManager` to a Beijing coordinate (39.9, 116.4) with a current timestamp. I give it a current time because the app may reject a stale fix. The test then launches home, opens the "吉林" channels and taps the first row. The observable outcome is that `video_play_need_lbs_limit_rl` becomes shown, so I wait on that rather than on a fixed delay. I'll also update the class comment to say live TV plays only inside the licensed region.

The test should pin down two negatives. First, no stream address is requested. The router's request log probably persists across tests in the class, since the server starts once in `@BeforeClass`. So I take its size just before the tap and search only the entries after it for "getWise4Url". Second, nothing is playing the jl1 stream. `OnlineRun.playing()` may be null when nothing has started, so I treat null as a pass rather than dereference it.